The help broker subclass no longer compiles against the current JavaHelp library, because it reads the inherited help frame directly and that field is no longer available. The help window should still get the HP logo icon and open at 150,150 on first display, and the project needs to build again.

Right now setDisplayed in RgyHelpBroker calls super.setDisplayed(b) and then uses super.frame. If that frame is non-null and bFrameInitialized is still false, it sets the icon from IconResources.getHPLogoIconURL() and moves the frame to 150,150. That depends on a protected frame field in DefaultHelpBroker that the JavaHelp version we build against no longer exposes. The supported way to get at the help window is through the broker's window presentation. getWindowPresentation().getHelpWindow() returns a java.awt.Window, and Window still has setIconImage and setLocation, so the same logic keeps working. I won't cast it to Frame, since that would fail if the presentation ever hands back a dialog.

The lookup must stay after super.setDisplayed, because the window may only be created on the first display. The null check has to stay as well. The bFrameInitialized guard keeps the icon and position from being reset every time the window is shown. A test should display the broker, then check that the help window is non-null, carries the icon and sits at 150,150. It should also confirm that moving the window and displaying it again does not reset its position.